The topic inbox screen has two problems. First, when loading the reply list, a response whose "result" field cannot be parsed is still treated as success. The list quietly keeps its old contents and shows them as if the load had worked. It should be reported the same way as a connection error. Second, deleting a single reply removes the local row by index once the server answers. If the list reloads or the user long-presses another row while the request is in flight, the wrong row disappears. The row actually deleted on the server should be the one removed locally.

In the load callback, `code` starts at -999 and is overwritten by `optInt("code", 1)` before `JSON.parseArray` runs on "result". If that parse throws, the catch only prints the stack trace. `code` is then left at the server's value, often 1, and `mTopicReplyList` keeps whatever it held before. The rest of the callback therefore treats stale data as a fresh success. The fix is to reset `code` to -999 inside the catch. This routes any parse failure, whether of the body or of "result", into the existing connection-error path. Restructuring the success branch would be more work for no gain. I'll update the comments, which currently describe the old "keeps its previous value" behaviour.

The delete path reads `mOn_position` twice: once to build "recid" and again in the response callback to call `mTopicInBoxAdapter.remove(mOn_position)`. Between those two moments, another long press can move `mOn_position`, or a reload can reshuffle the list. Then a different row gets removed locally even though the server deleted the original. I'll capture the `TopicReply` object once, as a final local taken from `getList().get(mOn_position)` when the request is built, and use its `getRecID()` for "recid". On success I'll look it up with `indexOf` and remove it only if the index is zero or greater. If a reload has replaced the list, the bean may no longer be present, and skipping removal is correct there. The clear-all case sets the captured value to null and keeps using recid 0 and `setList(null)`.

One edge case needs checking. `indexOf` depends on `TopicReply.equals`, which probably isn't overridden, so it matches by identity. That fits "the same row", but it means a reloaded copy of that reply won't be matched. Tests should cover three things. A malformed "result" with code 1 must take the error path. A delete followed by a second long press must remove the originally chosen row. A delete whose row vanished after a reload must remove nothing.